In the recalls detail PDF export, the local names `l` and `useInfo` say nothing about what they hold. They should read as a timestamp and a file-name prefix, matching the other export screens being cleaned up the same way. The exported file's name and behaviour must stay exactly the same.

In RecallsDetailActivity's export, I take System.currentTimeMillis() into a long called `l`, wrap it in a Date, and format it with yyyyMMdd_HHmmss. I append that to a string called `useInfo` holding "RecallsDetail-" to build pdfPath. Neither name says what it holds. `l` is also easy to misread as the digit one. `useInfo` suggests user information rather than a file-name prefix. I'm renaming them to `time` and `namePrefix`, the same names I'm using in RecallsActivity, so the two export paths read the same way.

This is a pure rename, so the path string has to come out identical. That means targetPath, File.separator, "RecallsDetail-", the formatted date and ".pdf" stay in the same order. The one-second name collision the comment describes is unchanged, and I'm not trying to fix it here. I need to check for any later use of `l` in this method, such as a date paragraph inside the worker thread, so that it's renamed too and still compiles. A test only needs to confirm that the generated file name keeps the RecallsDetail-yyyyMMdd_HHmmss.pdf form.